Two problems in the xSeries update XML generation. First, the stylesheet processing instruction declares the wrong MIME type, so browsers and XSLT tools may not apply ibmupdate.xsl to the generated file. Second, when writing the DOM to a file fails with an IOException, the output stream stays open and the partly written temp file remains on disk. Failed writes should release resources and leave no temp files behind.

The processing instruction in the builder writes type="test/xsl". That is a typo for "text/xsl", and consumers that check the type will probably ignore the stylesheet. This fix is a one-word string correction. In writeDOMtoFile, the OutputStream is declared inside the try block, and uxXmlPath is only assigned partway through it. When serialization throws an IOException, the catch logs the error and nulls uxXmlPath. It never closes the stream or removes the file that createUniqueTempFile made. The handle leaks, and a half-written temp file is left.

I'll move the declaration of os above the try and initialise it to null so the catch can reach it. There I'll close it if it's non-null, ignoring any secondary IOException so the original failure handling still runs. Then I'll call the existing deleteTempFiles() before clearing uxXmlPath. I'm reusing deleteTempFiles rather than deleting uxXmlPath by hand because it probably already knows which temp files this builder owns. I should check that it copes with files that were never created. I'll also null uxXmlPath at the start so a value left over from an earlier call isn't mistaken for this run's output.

A test should force getOutputStream or serialize to throw. It should then assert that the stream was closed, the temp file is gone, and uxXmlPath is null. A separate check should confirm the emitted PI reads "text/xsl".